Each register function window reads its big-value settings (word order, address stride) from a different place: some from the controller, some from the options, some from another settings object. Every function window should take these settings from one common source, so that reads and writes interpret multi-register values the same way.

In ReadInputRegistersPanel, attach() builds the ValuesTableModel from session.getController(), and sendRequest gets its BigValueFlags from session.getController().getBigValueFlags(). Sibling windows take the same flags from session.getOptions() or session.getBigValueSettings(). This means a change to the big-value settings may reach one function window and not another. I want one authority: session.getBigValuesPanel(), passed to ValuesTableModel as the data source, with getValueSettings() supplying the BigValueFlags for DataRegisterMap. I could keep the controller as the source and point everything at it, but the table model already calls getValueSettings() on its data source, so the panel fits that role directly.

The same switch applies to ReadHoldingRegistersFrame, ReadWriteRegistersFrame, WriteMultipleRegistersDialog, and the register-map helpers CountLimit, RegisterAdapter and StatusRegisterMap, along with whatever else still calls the old accessors. A test should check that a change made in the big-values panel reaches both the displayed table addresses and the decoding of a read-input-registers response.